When a user takes a photo from the input dialog and the app's activity is rebuilt while the camera app is open, the photo never appears in the dialog's preview. The captured picture should show up in the rebuilt dialog just as it does when nothing is recreated.

The fragment keeps the camera's target in the lateinit `tempPhotoFile`. The launchers are registered in onCreate, so a recreated fragment still receives the TakePicture result through `onCameraResult(success)`. The problem is that the new instance never had `tempPhotoFile` assigned. It only exists on the instance that launched the camera, and that instance is gone after recreation. The result therefore arrives with no file to load. I could persist the Uri, but the code holds a File, so I will save `tempPhotoFile.path` in onSaveInstanceState and rebuild the File in onCreate. That restore has to happen in onCreate rather than onCreateView, because that is where the launchers that deliver the result are registered.

The `::tempPhotoFile.isInitialized` guard keeps the save step safe when no photo was ever requested. The test should capture a photo, recreate the activity before the result is dispatched, and check that the single rebuilt InputDialogFragment shows the image in `iv_preview`.